The game screen has several loose ends. After a game ends, leaving and reopening the table should show the same end dialog with the right score. Choosing "share" in the end dialog should start a new game when the player comes back. The piece slots go blank after new pieces are dealt, and the score items should sit side by side without overlapping. Starting a new game should show an ad first, but not for premium users. Play Games sign-in belongs in the main menu, not on every game screen. The game activity tests need to cover all of this.

Today GameViewModel sets the game state as soon as the saved board is loaded, and only afterwards loads the statistic and calls resumeGame. The end dialog reads the statistic, so a LOST game reopened after the activity is destroyed can show its dialog before the statistic is there. My fix is to hold the computed state, either LOST from checkLost or the saved one, and set it inside the statistic's load callback just before resumeGame. I prefer this to re-triggering the dialog whenever the statistic changes: the ordering stays in one place, and resumeGame still restarts timing only for a STARTED game. The test I write for this splits the old end-game test. A finishGame helper fills table 3 with a checkerboard, seeds the statistic, drops the last fitting piece and returns the controller. The test then destroys the activity, reopens table 3 and checks that the dialog still begins with "You scored 341 points." before pressing the positive button.

Sharing from the end dialog passes a restart flag to shareResult, but shareResult ignores it and only calls the view model's shareResult. Nothing comes back to the activity, so the finished board stays in place after the share. The view model starts the share through the activity's startActivity. So I set a field around that one call, override startActivity, and when the field is set I call startActivityForResult with RESULT_RESTART_GAME. That way I don't need to change the view model's share code, and the field is cleared right after. The new test presses the neutral button, takes the started-for-result intent, checks the request code and that the chooser's inner EXTRA_TEXT contains "341", returns RESULT_OK, and expects GameState.NONE and an empty top-left cell.

ViewHelper.relayout only calls requestLayout and invalidate. When pieces are replaced, the blocks in each PieceOptionsView get no real width until some later layout pass, and under Robolectric that pass may never come. I plan to measure the view at its current size with EXACTLY specs and lay it out at its current bounds. The test drops two more pieces and then checks that every slot's piece view has children and that the first child's width is above zero. In the same spirit I add a check that the third score child starts to the right of the second one's right edge.

New game now goes through an ad. Right after the menu click the latest alert dialog should have the title "Advertisement". After 500 ms the confirmation is shown too, so two dialogs have been shown in total. With an active purchase set on PremiumHelper, a second new-game click must not add another dialog. The old assertions that no dialog appears at first and that the latest dialog is showing no longer hold, so I replace them.

Sign-in is moving to MainMenuActivity. The Play Games test therefore builds the menu, clicks action_sign_in there, answers the SIGN_IN_RESULT request with a signed-in account, and then opens table 2. The game screen must not start a sign-in of its own. Achievements and the leaderboard still work from the game's menu, and sign-out happens from the menu activity. The last check reads the account through the menu.

Elsewhere, MainMenuActivityTest gets a back-press exit flow with a rate dialog followed by an ad, and HelpTest checks that the toolbar's up button finishes the activity. The production side of those flows still needs a look to make sure the tags and titles match.